The app still talks to its backend over plain HTTP: the news feed, the per-user settings download and confirmation, and the measurement uploads. All of these endpoints should use HTTPS so that user data and settings no longer travel unencrypted.

In SettingsComponent, FEED_URL, DOWNLOAD_SETTINGS_WEB_SERVICE and CONFIRM_SETTINGS_WEB_SERVICE are hard-coded "http://" strings. UploadModule holds three upload endpoints in the same form. The task is to move every one of them to "https://" and leave the hosts, paths and query parameters as they are. A shared base-URL constant or a config value would be tidier. But these are independent literals spread across classes, and a scheme swap in place keeps the change small and easy to review. FEED_URL is public static and not final, so something may overwrite it at runtime. Any such place probably also needs a look so it doesn't put an http value back.

The remaining files also need a grep for other "http://" literals. I also need to check that the HTTP client code follows HTTPS without any special handling. This includes certificate trust and whether it casts to HttpURLConnection versus HttpsURLConnection. A test should assert that each endpoint constant starts with "https://". Ideally it should also confirm that the feed fetch and the settings round trip still succeed against the servers.